In the success story list, a row whose item has no image (an image id of 0) can show a picture that belongs to some other story. This happens when the row's view is recycled while scrolling. Rows without an image should show no stale picture, so each story looks right.

Right now onBindViewHolder reads imgId from the dto entry. It only calls Glide to load into holder.imgView when that id is usable, and the comment says 0 skips the load. Because RecyclerView reuses ItemViewHolder instances, skipping the load leaves behind whatever the earlier binding put in holder.imgView. A Glide request from an earlier binding may also still be running and could finish later into the same view. So a story with no image ends up with another story's picture.

My fix is an else branch that calls Glide.clear on holder.imgView. This cancels any pending request and resets the view. I could instead set the image drawable to null, but that would leave an in-flight Glide request free to fill the view afterwards. Clearing through Glide covers both problems. I'll also update the comment so it says what now happens for 0. A test should bind a row with an image, rebind the same holder with imgId 0, and check that the view ends up empty.